The config command executors compare setting values against bare numbers and strings scattered through the code. Examples are log rotation types 100 and 300, memory modes 0, 100, 200 and 900, and the "Unknown" mode label. Readers have to rely on comments to know what each number means. If a code's meaning or value ever shifts, every copy has to be found by hand. I want these comparisons to refer to the named meanings defined by the settings classes, so the command code reads clearly and stays consistent.

In the watch-show executor, two checks decide which file name and argument layout to print: `getLogRotation() == 300` and `getLogRotation() == 100`. The memory mode label helper returns the literal "Unknown" when `MemInfoResult` cannot be built. It also compares `tmpSettingModeString` against that same literal. Nothing ties these to the definitions in `INITextLogWatch_Target` or `INIMemoryWatch`. If `getSettingModeString` ever changes its unknown label, the `equals` check here silently stops matching. Then a mismatch message would be built around an unknown mode. The edit and add executors repeat the same rotation literals, and the select executor repeats the memory mode literals.

I am replacing the literals with named constants on the owning settings classes: `LOGROTATION1`/`LOGROTATION3`, `MODE_AUTO`/`MODE_0`/`MODE_1`/`MODE_2`, and `STR_MODE_UNKNOWN`. I am not adding a local constant per executor, because a local copy would just duplicate the number again. I still need to check what `INIMemoryWatch` itself returns for the unknown case. The returned label and the compared label must come from one source. The values must not change, because the INI files on disk store these numbers. While touching the neighbouring executors, I am also dropping the redundant `(CSV)` casts where `getOtherFiles()` is already typed, along with the now-unused import. Tests should confirm that rotation 100 and 300 paths still print the same columns, and that the unknown-mode branch returns the same label as before.